The pay dialog's logging and toast calls go through helpers with unclear names, `e_2.e` and `l.showShort`/`l.showLong`, imported from `c.e.a.b`. Nobody reading the payment flow can tell what these are, and the same pattern runs through the lesson, rank, coin, refund and order-pay screens. Please switch these calls to the well-known utility library's logging and toast helpers, `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util`, so the code is readable and maintainable. Every message, log line and payment outcome should behave exactly as it does today.

In `PayDialog`, the logging and user feedback all use two opaque imports. `e_2.e(...)` logs the price, order number and name when the order is set, and logs the Alipay status code after `PayTask` returns. `l.showShort`/`l.showLong` show the user messages: "暂未实现" for non-Alipay payments, "支付取消" on status 6001, the prepay error text, "支付成功", "未完成支付", and "支付校验失败，请重试". The calls work, but the names say nothing about what they do. That makes the payment path harder to review than it should be.

From the call shapes, these look like blankj utilcode's `LogUtils.e` and `ToastUtils.showShort`/`showLong`, so I'll import those classes directly. I could keep the short names with `import ... as e_2`, which would leave the call sites alone, but that keeps exactly the unreadable part. A project-local wrapper would add a layer with no benefit. Direct imports with plain call-site renames keep the change mechanical and easy to check.

There are a few things I need to confirm. `onGetAliPrePayError` receives `errMsg: String?` and passes it straight to the toast. I need to check that `ToastUtils.showLong` accepts a nullable argument the same way the current helper does, and how it handles null. Beyond that, the control flow stays untouched: the 6001 branch, the retry and pay button visibility swaps in `onAliPayReturn` and `onCheckError`, `dismiss()`, and the `EventBus` post of `OrderBean(mOrderId)`. The same short-name pattern appears in `LessonFragment`, `OrderPayActivity`, `CoinDetailFragment`, `RankFragment`, `RefundDialog` and `EvraLinFragment`. I'll convert those together so no opaque references are left. `EvraLinFragment` also uses `@m` for event subscribers, `k_2` for routing, and `r` and `c.e.a.b.k_2` for date parsing. I'll map those to `Subscribe`, `Router`, `LocalDate` and `TimeUtils`. The build files probably already include utilcode, but that still needs a look.

Verification starts with the build: every touched module should compile with no leftover `c.e.a.b` references. Then I'll walk through the payment flow. A cancelled Alipay payment should toast "支付取消". A successful check should toast "支付成功", close the dialog and post the order event. A failed check should show the retry button and hide the pay button. A prepay error should surface its message. The log lines should still print the same text.